The adaptive shelf screen content class is hard to read and easy to misuse because its names do not match what it holds. The selector is called `classId`. The first value is a `LibraryViewModel` but is called "theme", and the four callbacks are called list content, empty content, bottom bar and actions. They look like slot content but are passed straight through to the landscape and portrait shelf layouts. I want the names and the class comment to describe what each value really is, with the behaviour of both layouts left exactly as it is.

Today `AdaptiveScreenContent` is a three-argument lambda that switches on an int field, `classId`. When it is 0, it treats the first argument as a `BoxScope`, applies the usual skip check (mask 17 against 16, together with `composer.getSkipping()`), and calls `ShelfPageKt.ShelfLandscape`. Any other value is the outer body. It compares max width to max height from the constraints. If wider, it builds a nested instance with selector 0 inside `ComposeUtils.LandscapeCanvas`. Otherwise it calls `ShelfPageKt.ShelfPortrait`. In every path the same five stored values go through in the same order.

The problem is only naming, and it misleads. The field called `$theme` is typed `LibraryViewModel`, so it is plainly a view model, not a theme. The four `Function0` fields are named as if they were composable slots: list content, empty content, bottom bar and actions. But they are zero-argument functions handed straight to the shelf layouts. They are probably the shelf's navigation callbacks: open a folder, open a picker, open settings, and go to now playing. I still need to check the parameter order of `ShelfLandscape` and `ShelfPortrait` to confirm which position is which before I commit to names. `classId` is also unclear, because it picks a branch, not a class, so `kind` says more. The class comment repeats the wrong vocabulary and has to change with the fields.

I will rename everything in place and keep the constructor's positional order: the view model first, then the four callbacks, then the selector. Any caller that builds this class passes arguments by position, so keeping the order means callers compile and behave the same without edits. I considered two other routes. One was splitting the landscape and portrait bodies into separate classes, since the switch suggests that. The other was reordering the parameters to group the callbacks differently. Either one would change how the lambdas are built and remembered, including the `rememberComposableLambda` key 121960765 and the replace-group keys. That risks changing recomposition for no gain. A pure rename keeps the numeric keys, the `$changed` masks and the `8`, `6` and `54` flags exactly as they are.

The edge case I care about is the nested instance in the landscape branch. It must forward the renamed fields in the same order as the outer constructor and still pass 0 as the last argument. Otherwise the landscape body would receive shuffled callbacks or recurse into the outer branch. I also have to update the inline comment that mentions "classId 0", so it does not describe a field that no longer exists.

Beyond this class, the fields are public. I need to search the project for anything that reads `classId`, `$theme`, `$listContent`, `$emptyContent`, `$bottomBar` or `$actions` by name, because such code would stop compiling. I expect no hits, since the values are only consumed inside `invoke`, but I should confirm rather than assume.

For testing, I want a check that both orientations receive identical arguments. Build the content with five distinct values. Drive it with constraints wider than tall, then taller than wide. Assert that `ShelfLandscape` and `ShelfPortrait` each get the view model and the four callbacks in their original positions, and that each callback fires the action it is named for. It is also worth pinning the case where width equals height. Because the comparison is strictly greater than zero, that case goes to portrait, and the rename must not disturb it.